The article screen never offers comments. Every article names its publisher, and the screen treats any named publisher as a source's own page. So for every article it hides the bottom bar and the comment area. Readers cannot see what others wrote, like a comment, or post their own.

An ordinary article should list its comments and the count, and let a like raise a comment's count on screen and on the server. A signed-out reader should be sent to sign in and come back ready to type. Too-short comments should be refused, a posted comment should appear and be stored, and scrolling to the end should load older comments. Only a source's own page should keep the stripped-down screen.

In `NewsOnePageDetailActivity`, the branch that sets `hasSource` is taken whenever `news.getSource()` is non-empty. That branch hides the right and center toolbar buttons and the bottom bar, and marks the related state that is passed to the fragment. `getSource` is the publisher name, and every article carries one. So every article ends up in the state meant for a source's own page. The comment bar and comment list are suppressed everywhere, and that is why comments are missing rather than broken.

The state is really meant for an item that has a web url, which the fragment shows without its padding. The narrowest fix is to key the condition on `news.getWebUrl()` being non-empty instead of the source name. I could drop the check altogether, but source pages still need the toolbar buttons and bottom bar hidden, so the condition stays and only what it looks at changes. I'll also rewrite the comment above it so nobody switches it back to `getSource` later.

Ordinary articles will now leave the related state. After that, the related-news block probably lives as a header of the fragment's `commentsListView` rather than somewhere findable in the decor view. The existing `relatedTitles` helper in `ArticleScreenTest` searches the decor view for a `RelatedNewsLayout` and checks `isShown()`. I'll change it to walk the list's header views through the adapter. It should collect titles only from a visible `RelatedNewsLayout` header, so the current related-news tests keep asserting the same thing. Whether the fragment really builds that header this way is something I still need to confirm against the fragment code.

New tests need to cover the whole user path, driven through the feed just as the existing tests are.

For an article with seeded comments, I'll assert the following:
- The adapter's group count reaches 12: the three most liked between a header and a footer, then seven comments newest first.
- The `comment_count` view reads 7.
- Tapping the like area on the last row raises its count to 13 on screen.
- A list request through `CommentClient` eventually returns 13 for that comment's praise count.

For an article with no comments:
- `share_bar` is shown and tapping it while signed out starts `LoginActivity`.
- A Facebook sign-in finishes that activity.
- After a short idle, `comment_input` has focus.
- Sending " ok " is refused with the `onews_comments_content_less` toast.
- A real sentence is cleared from the input, is the only comment listed, and is the only one stored.

The third test covers paging. I'll post twelve comments to a third article first and check that only ten show, newest first. Then I'll select the last position, lay the list out, and tell the fragment that scrolling went idle. The count should reach 12, ending with "Comment 2" and "Comment 1".

Some edge cases come out of this. The short-content check runs on input with surrounding spaces, so the test pins that " ok " counts as too short. Posting is asynchronous, so assertions wait on the adapter and the server rather than reading once. Robolectric lays nothing out by itself, so the paging test must measure and lay out the list before the end-of-list check can see the last row. I also need to confirm that the app's `CommentClient` and request builder work from the test for seeding and reading the server. Relying on what the UI shows would only prove the screen reflects its own state, so the tests also check the server.